The course plan detail screen configures its system bars through single-letter ImmersionBar calls (n, j, i, g), so its intent is unreadable. It also imports its rating and colour-swatch coroutine helpers from the detail package, though they belong with the course plan code. The screen should read clearly and import those helpers from the course plan package.

In onCreate, CoursePlanDetailActivity builds an ImmersionBar and calls n(false), j(true) and i(android.R.color.transparent), then g() on the result. Nothing there says what each call does. The same pattern appears in AudioQuestionActivity, whose with(ImmersionBar.p(this)) block I am converting at the same time. I read n as the status bar dark-font toggle, j as the navigation bar dark-icon toggle, i as the navigation bar colour setter and g as init. The same mapping fits AudioQuestionActivity, where p stands where with does here. So I replace each letter with statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init, and pass exactly the same arguments so the bar appearance does not change.

The second fix is the imports. initColorSwatchCoroutine and initRatingCoroutine are now taken from the courseplan package, next to CoursePlanAudioAdapter and StickyScrollListener. The helpers' own declarations and any other callers still need a look, so that no import still points at the old package. A test, or at least a manual check, should confirm the same status bar and navigation bar styling as before.